The reply event for creating a family (cmd 173) only wraps a BaseEvent. It cannot be handled like other replies, with the serial, cmd, result or success checks read off the event itself. Code that handles the reply should get those fields directly from the event and also get the created family.

Right now AddFamilyEvent implements Serializable and holds a BaseEvent field next to the Family. Anything that wants the serial, cmd or result has to reach into that inner object. That keeps it out of the shared handling path: a request class that checks needProcess(serial), event.getCmd() == 173 and isSuccess() on the event cannot work with it. I am making it extend BaseEvent and passing the incoming BaseEvent to super in the two-argument constructor, so those fields come from the reply. I keep the baseEvent field so existing callers of its accessor probably still work.

ModifyFamilyEvent gets the same change so the two family replies match. The empty constructor does not call the copy constructor, so I still need to check what BaseEvent's default state is there. The asynchronous failure path builds the event with a null family, so handlers must check for null before storing anything. A test should confirm that getSerial, getCmd and getResult on the event match the BaseEvent passed in.